In DepartmentPrefillCoroutine, the field that holds the Departments data is named CAPACITY. Nothing about it relates to capacity, so anyone reading the prefill logic is misled about what is being read. The field's name should say what it holds, and the local value taken from the list should be clearly named too. This is a readability cleanup only, and the prefill behaviour must stay exactly as it is.

Today the coroutine stores the Departments it receives in a public final field called CAPACITY. The j copy method passes that field into a new instance. The body checks whether departmentName's value is an empty string. If it is, the body reads r3.n_2.A over CAPACITY.departments, turns a null into "", and sets the result as the name. The misleading field name is the whole problem. The local str is vague too, since it holds the first entry pulled from the list. I am renaming the field to departments to match the constructor parameter, and the local to first. The existing comment about keeping an existing choice still fits and stays. A related pager class is getting the same kind of rename, so this is part of a naming pass.

The access becomes departments.departments, which reads a bit redundantly, but it is accurate. I am not renaming the Departments class's own field, because that would ripple into other code. CAPACITY is public, so I still need to search the project for outside readers of it before renaming. Behaviour does not change. A test should pin down that an empty name gets the first department, that a null result leaves the name as "", and that a name that is already set is left alone.